When a player stands on a teleport whose destination tile is impassable, the player's teleport-blocking state should stay on until the player steps off that teleport. On levels with several teleports the state gets cleared again by the other teleports, so the block is unreliable. It should stay set regardless of how many teleports exist or their update order.

In the teleport update, when the player is inside this teleport's inner box and the paired teleport's tile in m_mapPassable is 0, the code sets the player's m_TeleportBlocking to 1 and returns. The else branch, taken whenever the player is outside this teleport's inner box, unconditionally writes m_TeleportBlocking back to 0. Every other teleport on the level takes that branch too, since the player is not standing on them. So whether the flag survives a frame probably depends on update order: any teleport processed after the blocked one wipes it.

I want ownership. I add an int field m_blocking on the teleport, set it to 1 together with the player flag, and change the else to run only when m_blocking is non-zero, clearing both. Only the teleport that raised the flag can lower it, and only once the player has left its inner box. The other teleports' updates no longer touch the flag. Where else m_TeleportBlocking is read, and whether anything else clears it, still needs a look. A test should place two or more teleports, block one destination, keep the player on the blocked teleport, and check the flag stays 1 across frames whatever the update order. It should also check the flag returns to 0 once the player steps out of the blocked teleport's inner box.